The data-binding classes look up view IDs and the data-binding tag through `R.ViewIds`. That does not match the standard Android resource class, where IDs live under `R.id`. As a result, these bindings do not line up with the generated resources. Every binding should use the standard ID references so the project builds and the views resolve correctly.

In `PaymentMethodBinding`, the static block fills `viewIdMap` from `R.ViewIds.tv_payment_method`, `tv_edit_payment_method`, `tv_payment_method_name` and `tv_payment_method_note`. The constructor tags the root view with `R.ViewIds.dataBinding`. Android puts view IDs in the nested `id` class of `R`, so these references point at an unusual container rather than the normal one. I don't want to add an alias class or keep `ViewIds` as a parallel holder, because that would hide the mismatch. The cleanest fix is to switch every reference to `R.id.*` and leave the index numbers and constructor logic exactly as they are.

The same pattern repeats across many binding classes. These include `CompanionInfoBinding`, `PaymentMethodBinding2`, `QuestionAnswerBinding`, `RadioSelectBinding`, `SiteLocationBinding`, `TransportBinding`, `AddressBinding` and the permit-history bindings. All of them need the same rename, for both the view-ID map entries and the `dataBinding` tag. I still need to search the project for any other remaining uses of `R.ViewIds`. A test should inflate a few of these bindings and check two things: that each mapped view resolves at its expected index, and that `getTag(R.id.dataBinding)` on the root returns the binding instance.